The developer console's network switch and the start-up tests each carry their own code for faking a connectivity change: setting the shadowed active network and broadcasting the change. If one copy changes, the console stops behaving like the tests, and a session at the console no longer reproduces what a test saw. The console should turn the device's network on and off exactly the way the start-up tests do, using one shared definition. While tidying, the console's two near-identical searches of a view tree, one for the web view and one for a toast's text, should become one.

Today `network(boolean on)` in `AppConsole` does the work itself. It takes the application's `ConnectivityManager`, uses its shadow to set the active network info to a connected Wi-Fi `ShadowNetworkInfo` or to null, and sends a `CONNECTIVITY_ACTION` broadcast. After that it idles the main looper for a second and prints the new state. `StartupTestSupport.setNetwork(boolean connected)` starts the same way: the same manager, the same shadow call, the same connected Wi-Fi info. Probably it also sends the broadcast, but I'll confirm that before relying on it. So the knowledge of how this app is told about a connectivity change sits in two places, and that is the cause of the risk.

I want the console to call `StartupTestSupport.setNetwork(on)` and keep its own looper idle and print. I could instead move the body into a new shared helper, or leave the copy and add a comment. But the tests already own this step, and the point of the console is to behave as they do. The simplest fix that keeps them aligned is for the console to use the tests' helper directly. That drops the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports from the console and adds an import of `org.cocos2dx.javascript.biz.StartupTestSupport`.

That class is package-private `final class StartupTestSupport` with a package-private static `setNetwork`. The console lives outside that package, since it imports `org.cocos2dx.javascript.ADActivity` by its full name. So the class and `setNetwork` both have to become public. Nothing else in it needs to change. Its other helpers, such as `freshInstall`, can stay package-private. I'll check that it has no static initialiser that does anything heavier than building the `started` list, because the console will now load the class.

The second duplication is `findWebView` and `firstText`. Both walk a view depth-first, return the view if it matches, otherwise recurse through a `ViewGroup`'s children in order, and return null. One generic method that takes a `Class<T>` and uses `isInstance` and `cast` does both. `page` calls it with `WebView.class` and the toast printer with `TextView.class`. The traversal order is unchanged: the node is checked before its children, and children run from index 0 upward. So the first match is the same view as before. For a decor view that contains several web views, `page` still picks the first one it reaches.

There are a few edge cases. `isInstance(null)` is false and `null instanceof ViewGroup` is false, so a null view still yields null rather than throwing. The toast path already guards a null view before searching. When no `TextView` is found, it still falls back to `ShadowToast.getTextOfLatestToast()`. For the network switch, the one-second `idleFor` stays after the shared call, so receivers that post delayed work still get to run before the console prints "network on" or "network off".

A test should pin down that toggling the network from the console leaves the shadowed active network null when off and connected when on. It should also check that a registered connectivity receiver fires, which guards the broadcast now coming from the shared helper. For the tree search, I want one case where `page` finds a web view nested a few groups deep and one where the toast's text is read from a `TextView` inside a custom layout. A view tree with no match should print "no web view on the top activity" rather than fail.